The prompt dialog's cancel callback fires whenever the dialog closes, including after the user taps OK, so callers run cancel handling after a confirm. Cancel handling should run only when the user actually cancels: once per cancel and never after OK.

Right now the constructor wires an OnDismissListener that calls cancelComplete.complete() on every dismissal, whichever button started it. So OK triggers the cancel path. If the Cancel button's click handler also fires cancelComplete before dismissing, Cancel probably runs it twice; I still need to check onClick to confirm. Dismiss is the wrong hook because it runs on every close path.

I'll move the same body to an OnCancelListener. Dialog.cancel(), which the back key uses, reaches it, but a plain dismiss() from the buttons doesn't. The null check on cancelComplete stays. One edge case is touching outside: if the dialog is set to cancel on outside touch, that also goes through cancel() and will fire the callback, which seems right. Tests should cover three cases. OK never fires cancelComplete. The Cancel button fires it exactly once. The back key fires it once.